Clean up lint warnings across the Android plugin code. Some checks compare Build.VERSION.SDK_INT against bare numbers instead of named API levels. Some places call toString() on values that are already Strings. The cleanup should leave behaviour the same and make the version checks readable at a glance.

In ImgProcessingBase64 the watermark parameter string is split on commas. The third and fourth parts go into wmfc and wmtxt through a redundant toString() call, because String.split already returns String elements. If the split yields fewer parts, the array access throws and the existing catch reports it, both with and without toString(). So dropping the call changes nothing at runtime. It only removes a lint complaint. ImgProcessing has the same pattern and should get the same treatment.

needsToAlertForRuntimePermission gates on SDK_INT >= 23. Build.VERSION_CODES.M is that same level, so swapping in the constant keeps the comparison exact and states the intent: the runtime-permission model. MediaView's numeric checks against 11 and 19 map to HONEYCOMB and KITKAT, and each must keep its original operator. Other files probably have similar literals and need a look. There is no new behaviour to test beyond confirming that the permission prompt and watermark parsing still behave as before.